The profile getters on ApiFacade are named after things they do not return. For example, getPlanName returns the welcome description and getVersionMajor returns the whole-day part of the daily net balance. The home screen's summary reads wrongly as a result, and it is easy to wire the wrong field. The getters should be named after the profile fields they actually return, with no change to what the home screen displays.

The facade's own comment admits the problem: what a getter returns depends on the profile method it calls, not on its name. updateSummary shows how confusing that is. setWelcomeText gets getPlanName, which calls getWellcomeDesc. The expiry label gets getBillingCycle. The days figure comes from getVersionMajor, which splits the daily net balance string on the dot. Updating that comment alone is not enough, because every caller would still read misleadingly. So I am renaming the getters to match the profile fields: getWelcomeDesc, getNickname, getExpiredDate, getNetBalanceDValue, getNetBalanceFValue and getNetBalanceDDays. I am updating every caller in the same pass, including MemberActivity and DataUsageTableView.

Behaviour must not move. Each getter still catches exceptions and returns "" or -1 when there is no profile. The dataLimit >= 0 and usedData >= 0 branches keep reading the same values. getNetBalanceDDays still gives "" for a negative leading part and returns the raw string when that part is not numeric. A test should pin the rendered welcome, nickname, expiry and days text, both with a profile and with no profile.